Some local variables carry names that say nothing about what they hold or are outright misleading. One holds the "stopSnow" config value but is called snowFall. Another holds "monthlength" but is called time. Both should be named after the setting they read, so the snow-stop and season logic is easier to follow. Behaviour must stay exactly as it is.

In DoSnowFalling, the runnable reads the "stopSnow" config value into a local called snowFall. It then ends the snowfall when randomFalling is 1, when that value is non-zero, or when the season from CalculBiome is not 0. The name snowFall suggests the opposite of what the value means, and it sits right beside the static Main.snowIsFalling flag, which invites confusion. I rename the local to stopSnow so it matches its config key. The condition keeps the same operands and the same order. In Commands, time really holds the month length in days, and the season arithmetic in vinfosCommand is written as 3 * time. Renaming it to monthLength makes those formulas and the worked example in the comment read correctly. The rename has to reach the vinfos and vseason call sites, their parameter lists and the comments.

I only rename locals and parameters. No config keys or public names change, so the config file and users are not affected. Renaming the config key itself would break existing server configs. The code needs a recompile, and I should check that no leftover reference to the old names remains in the comments. A test would confirm that /vinfos still reports the same date and season. For example, with month length 30 and a full time of 2,184,000 it should show date 2 of Summer. It would also confirm that snow still stops whenever stopSnow is non-zero.